Uploaded pictures come back from the server as bare keys, and the album, feedback and other upload screens store only those keys. A saved picture therefore cannot be loaded from where it is kept. Every upload callback should record the full upload address, and the test server should keep uploads where tests can fetch them by key. Separately, the new-product form's coverage should confirm that a batch-number lookup result fills in the guarantee date.

Right now AlbumUploadCallback, UploadCallback2 and FeedbackUploadHandler each take map.get("result") and store it as it is. That value is only the key, so nothing in the app carries a usable address. The fix is the same in every callback: prefix AppConfig.UPLOAD_URL. I could instead keep the bare key and join the address at display time, but then every reader would need to know about the prefix. Storing the full address once, at upload time, is simpler. On the test server side, uploads are probably better held in their own store than under an "upload:" key inside the product area. In this test I can then look the bytes up directly by the key: the cover URL with UPLOAD_URL stripped off.

The tests need to pin down a few things. The cover starts with UPLOAD_URL and the stored bytes begin with the PNG signature. MyAlbumTest checks that the key resolves to a stored upload, and that grid items carry the prefix. While I'm in NewProductActivityTest, I'll also cover the batch flow. Clicking header_buy_date should start SearchPatch for a result, and a returned gTime should appear in guarantee_times.